HomePageSelectFragment keeps its storage permission list, its login and VIP result observers and its interstitial ad helper private. The standalone helper and listener classes that receive the fragment cannot use them, which blocks moving the login, VIP and ad flow out of the fragment.

Today the fragment declares `permissions`, `loginLauncherObserver`, `vipLauncherObserver` and `interstitialAdHelper` as private. The last three are lazy and built from `requireActivity()`. `HomePageSelectInterstitialListener` already gets the fragment through `this`, but it is a separate class, so it cannot see these members. It probably needs them to start the login or VIP launchers and to drive the ad helper. FileManagerListFragment has the same need and is getting the same treatment, and the new HomePageFragment and HomeTabActivity expose these helpers as plain vals too. Dropping `private` here keeps all of these screens consistent.

I could turn the listener into an inner class, or pass lambdas or getters into its constructor. Both would mean reshaping classes that are meant to stand alone, for no clear gain. `internal` would probably also work, but the matching fields elsewhere are plain vals, so I follow that. The properties stay lazy and nothing else in them changes. One caution remains: any outside caller has to touch them only while the fragment is attached, because `requireActivity()` throws otherwise. Where the observers are added to the lifecycle still needs a look so that stays the same. A check should confirm the listener can trigger the login, VIP and ad flows, and that each observer is still created only once.